The SQLRevers command now reports its progress in a dialog on the program's display, so the module test that drives it fails or hangs on headless machines. The test should skip cleanly where no display exists and, where one does, run against a real display.

The helper in SQLDesignerModuleTest gets the model root, looks up the "SQLRevers" action, checks that it accepts the root, and then calls actionPerformed on its command before searching the owned elements for the "SHOP" package. The command probably now opens a progress dialog on the program's display. In a headless run there is no display to open it on, so the test probably breaks for reasons unrelated to the reverse engineering itself.

Before invoking the command I want to call Assume.assumeTrue on whether the DISPLAY environment variable is set, so JUnit reports the test as skipped, not failed. When a display exists, I call Display.getDefault() so the SWT display is created on the test thread before the command looks for it. The accept check stays ahead of the assumption, so it still runs without a display. Checking DISPLAY only fits X-based systems, which is probably acceptable here. A test should pin down that SHOP is still found when a display is present.